Several classes in the chat client are hard to read and maintain. ChatScreen and its neighbours build strings through long explicit StringBuffer append chains, cast `this` to interfaces the class already implements, and keep temporaries and dead branches that add nothing. Anyone editing a timestamp format, a header label or a listener registration has to dig through the noise first. The wanted outcome is a cleanup that expresses the same logic in plain, idiomatic Java. Every string the user sees, every cache key and every callback must stay exactly as it is today.

ChatScreen currently builds each string by hand. The message timestamp is one long StringBuffer chain that zero-pads month, day, hour and minute. The panel header is another chain that wraps the time in parentheses before the sender name. Avatar cache lookups use `new StringBuffer().append(contact.id).toString()` as the key. The status line, the smiley-appended message body and the received snapshot filename are all built the same way. On top of that, the constructor passes `(ScreenItem)inputField` to addItem and `(CommandListener2)this` to setCommandListener. The camera launch passes `(DataListener)this`, and the file launcher is cast to ScreenItem before showScreen. ChatScreen already implements DataListener and, from its usage, CommandListener2, so those casts only clutter the code.

Nothing is functionally broken. The problem is readability. Because javac compiles `+` concatenation into the same StringBuffer/append sequence, I can switch to concatenation without changing what the code produces. I still need to check the edge cases. The timestamp must begin with the year, so `calendar.get(Calendar.YEAR) + "-" + ...` has to stay left-associative, with an int on the left and a String right after it. That holds, because the int is added to "-" and not to another int. The padding ternaries need parentheses, or `+` would bind before `?:`. For the cache key, `"" + contact.id` gives the same decimal string as the StringBuffer append of the id, so lookups keep hitting the same entries. In `br + message`, br is either "" or "\n", which matches the old `String.valueOf(br)` prefix. `System.currentTimeMillis() + ".jpg"` formats the long the same way as before.

For the casts, I want to confirm that dropping them doesn't change overload resolution. If addItem or setCommandListener had several overloads, a cast could be what picks the right one. Probably there is a single signature that accepts the supertype, and the companion screens use the same calls the same way. Still, I need to check that each call compiles to the same target. The same goes for `CameraScreen.start(this)` and `showScreen(form)`.

I'm keeping this as a cleanup and not a refactor. I could pull the padding into a shared two-digit formatter, since ClockThread repeats the same ternary. That would change structure across classes and widen the review. A mechanical rewrite that keeps the code's current shape is easier to verify line by line.

The same treatment should go to the neighbouring classes. ClockThread's clock text, the GroupMessageScreen and AccountListScreen listener casts, Main's dead `if (false) throw` block and the pre-initialised `uploadedUri` and `HttpConnection` locals all need it. So do ImageView's redundant `source`/`src` aliases and ServerConnection's casts to InputConnection, OutputConnection and Connection on a StreamConnection, plus its `(int)'0'` casts and the throwaway `ex` and `pkt` aliases. In Main, removing `if (false) throw (InterruptedIOException) null` only works if something in the try body can still throw InterruptedIOException. Otherwise the catch becomes a compile error, so I'll confirm that uploadStream declares it. In ImageView, dropping the local `source` means the later `setSnapshotImage(source, ...)` resolves to the field. That field is what the local held anyway.

A test should pin down the exact outputs. It should check the header text for a fixed calendar with single-digit month, day, hour and minute, so the zero padding shows as in "(2009-03-04 05:06) name". It should confirm that the avatar cache key for a given id is unchanged, and that the status line reads "label - text". It should also check that the clock text pads the same way. Beyond that, the app needs to compile and the chat screen should still register its command listener and route the camera data back to onData.